When a conversion fails partway, whether on the command-line path or when importing into a screen program, the source file opened by the preprocessor can stay open. A parse error or exception should never leave the file handle open, since that can lock files or exhaust handles over many imports. On the command-line path, the program should also take its name from the source file name after index `r`, not from the computed output name.

On the command-line path, once `c.start(in)` succeeds, the code constructs an `ImpAcb` and calls `p.start(parse)`. Only after that does it call `c.closeSource()`. If the constructor or `start` throws, the close is skipped and the handle leaks. The screen-program import has the same flaw. It calls `c.start(null)`, builds a `TokenManager`, and constructs `ImpAcb`, closing at the end. The surrounding `catch (Exception e)` reports the failure but never closes the source. I'll wrap the code that builds and runs `ImpAcb` in a try/finally whose finally calls `c.closeSource()`. I'm not adding a close to the catch block, because a single finally covers both the success and failure paths without duplicating the call. In the second method the `start(null)` call moves inside the try too, so a failure there still leads to a close. I should check that `closeSource` copes when `start` failed or opened nothing. The `ret = 2` logic on a false result stays the same.

While I'm in the command-line block, I'm also passing `sourceName.substring(r + 1)` to the constructor in place of `outName`. This is probably the source's base name after the last separator.

A test should force an exception during parsing on both paths and assert that the source is closed afterwards. It should also check that normal runs still return 0, and 2 when `start` returns false.